The abandoned cart screen gives no way to put all of the cart's kept products back into the cart in one go. Users have to add them one at a time. We want an "Add all to cart" action that asks for confirmation first, showing how many products it will add. Once confirmed, it should add every product together and show the success sheet with that count.

Today the screen already shows CartPromptDialog when state.isPromptVisible is set, using state.promptCount. But confirming it through onPromptConfirmed deletes the abandoned cart whenever abandonedCartId is non-null. Nothing on the screen opens that prompt to add products. So I'm adding a button beside the dialog whose label is the ADD_TO_CART_MULTIPLE_DISCLAIMER_TITLE string. It calls a view-model method that sets promptCount to the size of the cart's push data and makes the prompt visible. Confirming then hands that data to addToCartManager.addToCartMultiple instead of deleting the cart.

That data has to be kept somewhere. The state collector should store the wishlist's pushToCartData on the view model from the last loaded page, and fall back to an empty list when there is no data. In AddToCartManager the multiple push currently drops failures silently. It should go through the extension that shows the success or error sheet and calls the callback after either one. ListingState.equals also needs to compare isPromptVisible, probably so that a copy with only that flag changed still counts as a new state. The test should tap "Add all to cart", then "Yes". It should check that a POST hits /cart/push/multiple and that the sheet says "3 products were added to your cart."